The Compose adapter classes in app.ui, such as IntArgAdapter, implement an unclear interface `adrq` and cast to an unclear `cdr` type. Their real roles are two-argument function and Compose composer. They should use the standard Kotlin and Compose types so the code is readable and works with the standard APIs.

IntArgAdapter holds a ScamProtectionFragment and an index, and its invoke(Object, Object) casts the first argument to `cdr` and the second to Integer. It then hands the fragment, the index and the composer to ScamHeader. From how it is used, `adrq` is probably just kotlin.jvm.functions.Function2 and `cdr` is androidx.compose.runtime.Composer. Keeping those opaque names hides what the class is and couples it to unclear local types. I would rather switch the implemented interface and the cast directly than add a bridging wrapper. That way the signature and the runtime behaviour stay the same.

The casts keep their current behaviour. A changedArg that is not an Integer still throws ClassCastException, and null still passes this cast. The sibling adapters (IconIntAdapter, WriteIntAdapter, DelegateAdapter and others) need the same swap in the same sweep. ScamHeader and the other callees probably need their parameter types checked against Composer. A test should confirm that invoking the adapter with a Composer reaches ScamHeader with the captured fragment and index.